The account login screen scatters bare literals through its code. The account list type is passed as a plain 2 when loading saved accounts and when opening the delete confirmation. The separator that splits each saved entry into account and password is a hard-coded "❣" in three places. Nothing shows what these values mean, and nothing ties them to the code that writes the saved entries. I want them replaced with shared named values, with no change in behaviour: the same accounts load, the same fields fill in, and deletion still targets the right list.

Today the fragment calls initAutoCompleteAccounts(2) in onCreate and again in onHiddenChanged when it becomes visible. The popup adapter's close button passes the same 2 to DodAccountDeleteFragment.setIndexPosInfo. Each entry in mAccount_pwd is split on "❣" in three places: filling the edit fields on setup, refilling them on onHiddenChanged, and building each row in getView. Nothing guarantees that the 2 here means the same list as in the delete fragment, or that "❣" matches the separator used when entries are saved. A change on either side would break this screen without any warning. The base fragment is getting the same kind of cleanup, where literal message codes like -20 and -51 become named DodSdkErrorDefine constants.

I plan to use a TYPE_AUTO_ACCOUNT constant and an mFenge separator field, probably from DodLoginBaseFragment, so this fragment and its siblings share one definition. I still need to check where they are declared, that TYPE_AUTO_ACCOUNT is 2, and that mFenge holds exactly "❣". I could add a private constant in this file instead. That would leave the writer and the reader of the saved format out of sync, which is the problem I want to remove.

One edge case matters. String.split takes a regular expression, so mFenge must stay a literal character with no regex meaning, as "❣" is now. If that can't be guaranteed, it would need quoting. The existing info.length checks stay as they are, so an entry without a separator still fills only the account field. Whatever code saves entries, and the delete fragment's handling of the type value, should use the same shared values, and I need to look for them. A test should save an account and password, reopen the screen, and check that both fields are filled. It should also delete an entry from the popup and confirm the right list shrinks.